The restaurant refine-search screen opens with the wrong content: it shows the inspection-options layout instead of its own refine-search layout. Opening the screen should display the restaurant refine-search UI, with the filter, clear button and extra label wired up, and should not fail on open.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_inspection_options`. The rest of the method treats `binder` as the refine-search binding: it passes `binder.restaurantRefineSearchClearButtonSyberia` into `RestaurantSearchFilter` and puts a click listener on `binder.labelExtra`. So the layout id is the cause. Because `setContentView` is generic, a binding built for the inspection layout probably fails the cast to the declared binding type at runtime, or at best shows the wrong screen. Pointing it at `activity_restaurant_refine_search` makes the inflated binding match. I also assign the view model through the generated setter, `setViewModel`, which should behave the same as the property form.

I still need to check that the refine-search layout declares a `viewModel` variable of a type that accepts `RestaurantSearchFilter`. I also need to confirm it defines views with the ids `restaurantRefineSearchClearButtonSyberia` and `labelExtra`, or the binding won't compile. A test should launch the activity with the brand list extra and check that it starts without a crash, that the refine-search views are shown, and that the clear button reflects the filter state.